The login screen's content code is hard to read and review. Its layout values (the base modifier, alignments, arrangements, the rectangle shape, the white hint colour, the medium font weight and the composer's "empty slot" marker) are written as short references with unclear names. A reader cannot tell which alignment or colour is meant without chasing each one down. I want every such value spelled out as the standard Compose constant it stands for. The screen must look and behave exactly as it does now. The same cleanup applies to the other screens that use these values.

Today LoginContentLambda builds the whole login layout by hand with composer groups, measure policies and node setters. The values passed into those calls are opaque. The base modifier is `a1.n_2.b`, and the root box policy gets `a1.b_2.a`. The hint row uses `y.i_2.e` with `a1.b_2.k` and is filled with `j0.a` behind a hint coloured `g1.s_2.c`. The outer column uses `y.i_2.c` and `a1.b_2.m`, the title row `y.i_2.a` and `a1.b_2.j`, and the one-tap column `a1.b_2.n`. The one-tap text weight is `i2.m_2.d`, and the help row is placed with `a1.b_2.i`. The first-composition check compares remembered values against `o0.m_2.a`. None of these names says what it is, so every review of this screen starts with a lookup.

The fix is to swap each reference for the public Compose name it corresponds to. The mapping is `Modifier`, `Alignment.TopStart` for the root box, and `Composer.Empty` for the slot marker. The hint row takes `Alignment.CenterVertically`, `RectangleShape`, `Arrangement.Center` and `Color.White`. The columns take `Arrangement.Top` with `Alignment.Start` or `Alignment.CenterHorizontally`. The title row takes `Arrangement.Start` with `Alignment.Top`. The one-tap text uses `FontWeight.Medium`, and the help row inside the box uses `Alignment.BottomEnd`. With that done, the `g1.j0` import has no remaining use here, and the new imports for Arrangement, Alignment, Modifier, Color, RectangleShape and FontWeight come in.

I could instead leave the references and add comments, or bind them to local aliases with readable names. Both keep a second name that can drift from the real value, and neither helps someone searching the project for `Alignment.BottomEnd`. Using the library names directly makes the code self-describing. I am deliberately not touching the helpers that build policies and modifiers, such as `y.o_2.c`, `i1_2.a`, `y.u_2.a` and the layout padding and size calls. Their meaning is less certain, and renaming them is a separate, riskier job. This pass covers only constants with a clear one-to-one public equivalent.

The edge cases are about exact equivalence and types. Row policies take a vertical alignment, so the title and help rows need `Alignment.Top` and the hint row `Alignment.CenterVertically`. Column policies take a horizontal one, so `Alignment.Start` or `CenterHorizontally`. The box takes a two-dimensional `TopStart`, and the help placement a two-dimensional `BottomEnd`. Mixing these up would either fail to compile or silently move content. `Composer.Empty` matters most. The remember blocks compare the stored slot value against it by identity to detect a first composition, so it must be the very same sentinel object. Otherwise the hint and one-tap handlers would be rebuilt on every recomposition or never built at all.

The same substitutions belong in the other screens that use these values: the VIP card content, the guide lambda, the feedback screen content and others. One file should not say `RectangleShape` while its neighbour still says `j0.a`. Those files also pick up `LocalIndication`, `TextDecoration.Underline` and similar names where they use them.

Since nothing should change at runtime, a test should pin the rendered result. The hint row should appear only when the focus state says to show it and the step is `LoginStep.VerifyCode`. It should be centred, with white 12sp text. The one-tap text should be medium weight in the secondary colour, and the help row should sit at the bottom end of the root box. A screenshot or semantics test of the login screen, compared before and after, captures this. A recomposition check would also confirm the remembered click handlers stay stable.